When a new IM message arrives and no chat screen is open, it is passed on to no one and the user never learns of it. The user should get a notification in that case, and tapping it should open Home, so that messages are not silently missed.

Today MessageEvent.onNewMessages loops over the incoming messages and calls setChanged and notifyObservers for each one. The only thing that acts on them is an observer, so when nothing is registered the message goes nowhere. The fix belongs in that same loop. For each message I check countObservers() == 0 and, if so, call NotificationUtils.sendNotification with the application context from DemoApplication.getInstance() and the argument 1. I keep the notifyObservers call either way, because it does no harm when the list is empty. Doing this in the event class means every arrival is covered, not just the ones a screen happens to see.

ChatActivity also has to change. It now registers in onResume, unregisters in onPause, and in update shows messages whose peer matches its identify. It raises the same notification for messages from any other conversation. One edge case is a batch of several messages, which probably produces one notification call per message. A test should check that a notification is sent when there are no observers, and that none is sent when a matching chat is observing.